The Go language files in the fleet.language.go package list every imported symbol on its own line, even when many come from the same package. The import headers are long and noisy, and they drift from the project's preferred style. The headers should be condensed to package-level wildcard imports, with no change in behaviour.

This file imports several symbols one by one from the same packages. It takes LanguageId and MediaType from fleet.api.workspace.document, GoParser and GoParserDefinition from fleet.com.goide, and six helpers from fleet.frontend.lang, including enterHandler, parser and typingHandler. It also takes ContributionScope, Plugin, PluginScope and worker from fleet.kernel.plugins. I plan to fold each of these groups into one wildcard import. Imports that stand alone, such as FileNameMatcher, editorConfig, IconKeys, registerMediaType and ParserFactory, stay explicit. Sibling Go files get the same treatment, collapsing their goide, andel.editor, fleet.ast and syntax imports.

The main risk is ambiguity. A wildcard from fleet.frontend.lang or fleet.kernel.plugins could bring in a name that clashes with an explicit import, or with another wildcard such as fleet.api.workspace.document.*. I need to check whether any names overlap. Explicit imports take precedence in Kotlin, but two wildcards exporting the same simple name only fail when that name is used. Nothing behavioural changes, so a clean compile of the module, plus the existing Go language tests still passing, is the check that matters.